The feature list's position value is a generic four-int holder with fields named first and second. At call sites like the comment-expansion toggle, you cannot tell which number is the group and which is the child. The position type and its fields should say what they hold, without changing behaviour.

The adapter's toFlatEntry returns an IntQuad. Callers read .first as the group index and .second as the child index. In AvailableFragment, tapping comments_row_item while truncateComments is set looks up expandedComments by .first, flips it, and rebinds only that row with notifyItemChanged. Nothing is broken, but "first" hides that it is a group position. The same guesswork repeats in every bind method of FeaturesAdapterNew. I'll replace the type with ExpandableListPosition, which has groupPos, childPos, flatListPos and type. Its equals and hashCode compare all four fields, so value semantics stay intact.

A rename is cheaper than adding accessor helpers to IntQuad, and it makes the meaning show up in the type itself. Every importer has to switch over, including the adapter and probably other files, or the build fails. The field mapping needs care: first becomes groupPos and second becomes childPos. A test should check that tapping a comment row toggles expandedComments for the correct group, and that two positions with equal fields are equal and hash alike.